The SDK manager code has small naming and style inconsistencies that make it harder to read. In the exit dialog setup, the current instance is referred to in a roundabout way. In the welcome overlay, a local variable does not follow the project's camelCase convention. This should be tidied up with no change in behaviour, in line with similar cleanups elsewhere in the SDK.

The method that builds the exit dialog is an ordinary instance method of SdkManager, not an inner or anonymous class. So the qualified `SdkManager.this` it passes to ExitDialogClickListener is just the same object as plain `this`. The qualifier suggests a nesting that does not exist, so I'll write `this`. The dialog still goes into the `dialog` field, because ExitDialogClickListener dismisses it through `sdkManager.dialog`. The style is still looked up by name at run time.

In the welcome overlay block, the local `alphaanimation` becomes `alphaAnimation`. The animation keeps alpha at 1.0 to 1.0 with a 3000L duration, and the same WelcomeAnimationListener and `welcomeEnabled = false` follow, so the overlay behaves as before. This matches the parameter renames going on in the register fragments' `onLoginSuccess`. Nothing here changes a public signature, so no caller needs updating. A behaviour test adds little; compiling and checking that the exit dialog and welcome overlay still appear and dismiss is enough.